The splash screen's view model and its factory use misleading names for the PreferenceInitializer dependency. One calls it `fid`, the other `userRepositoryProvider`, and neither says what the object is. Rename them to match the type, so the wiring reads clearly and is easier to maintain.

ActivitySplashViewModel takes a PreferenceInitializer as a constructor parameter named `fid`. It hands that to FcmTokenListener when onCreatedViewModel fires. The factory that builds it holds the matching Provider<PreferenceInitializer> as `userRepositoryProvider`. That name points to a user repository, which this object is not. `fid` is cryptic, perhaps short for some Firebase ID, but that is unclear. Both names hide the actual role of the dependency, and the two files call the same thing by different names.

I'm renaming the view model parameter to `initializer` and the factory field and constructor argument to `initializerProvider`. The order and types stay the same, and the factory passes `initializerProvider.get()` in the same fourth position, so behaviour is unchanged. The field is private in the Kotlin class, so only its internal use changes. The factory field is public, so any other references to `userRepositoryProvider` probably need a search and update. A compile check is enough here. No new test is needed beyond confirming that the splash view model still builds through the factory.